In the proximity alert receiver, the notification is built into a local `notification` variable and then copied into `upcomingreminderNotification` before its defaults and flags are set. The extra hop adds nothing and makes the code harder to follow. It should build straight into `upcomingreminderNotification`, and the notification should look and behave exactly as it does now.

Right now the receiver gets the NotificationManager and builds a Notification with Notification.Builder. The builder sets the "MBTA Transit" title, the ic_bus small icon and a BigTextStyle holding tickertext, and the result goes into a local called notification. That local is then copied into upcomingreminderNotification. After that, the code adds DEFAULT_LIGHTS to the defaults and adds FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS to the flags. The local is used only for that one copy, so it is plain noise. This fits the wider tidy-up, which also swaps magic numbers for START_STICKY and FLAG_CANCEL_CURRENT and renames unclear Intent variables.

I will assign the result of build() straight to upcomingreminderNotification and delete the local. Both names point to the same object, so the later changes to defaults and flags behave the same. Nothing else in this block needs to change, as long as nothing further down reads the local, which should be checked. No new test is needed. At most, a check that the posted notification still carries auto-cancel and show-lights.